Recalling a chat message always reports failure on the chat page, even when the server accepts the recall. The server signals success with a code of "1", not 200. The recall outcome should follow the server's real success code so users see recalls succeed.

Right now ImMsgOpImplPresent's onNext compares response.getCode() to the integer 200 and calls mView.remoteRevokeOk() only on a match. Every other answer, and any failed call, goes to mView.remoteRvokedErr(). The server reports success as "1", so a successful recall is treated as an error. The class comment also says 200, and it needs the same correction. I'll compare with "1".equals(response.getCode()). Putting the literal first means a null code simply counts as not recalled, and any other code still goes to the error path.

This probably means BaseResponse's code becomes a String. That affects every other caller that compares getCode() to an integer, and each of those needs a look. A test should feed in responses with code "1", "0", null, and an onError call, then check that only "1" reaches remoteRevokeOk.